The version-check helper uses unclear names: a pinyin-style view parameter `mine_hongdian` and single-letter `i` and `s` in the upgrade request's error callback. Give them descriptive English names so the code reads clearly, with no change in behavior.

`checkVersion` fetches the upgrade configs from the base URL. For an item whose stored `SHOW_MINE_RED` flag is zero or less, it makes a view visible. That view arrives as `mine_hongdian`, which says nothing to a reader who doesn't know the term. The `onError` override of the request callback names its parameters `i` and `s`, which hides that they are an error code and a message. I'll rename the view parameter to `mineRedDot`, since it is the red-dot indicator on the "mine" area, and the callback parameters to `errorCode` and `errorMsg`.

This is a pure rename. The signature keeps the same types and order, so callers passing a view positionally are unaffected. Overridden parameter names don't matter to Java, so `onError` still matches its interface. The empty error handler stays empty. Nothing new needs testing beyond confirming that it compiles and that the red dot still appears under the same condition.